When a task's predecessor dialog is opened again, the sibling task that is already its predecessor shows up unticked. Pressing OK then drops or changes the saved relation. The dialog should tick the current predecessors of a task, as it already does for work orders, so that reopening it and confirming keeps the links.

Today the preselection loop walks each relation in predecessorSet. For each one it marks the candidate in newWOTaskSet whose displaywonum equals the relation's predwonum, then copies over RELTYPE and LEADLAGHOURS. That works for a work order. For a task, though, a relation stores the parent in predwonum and the sibling in predtaskid, so the displaywonum of a sibling task candidate probably never matches. Nothing gets ticked, and OK rewrites the relations from an empty selection.

I'll branch on the owner's istask flag: for a task, compare taskid to predtaskid, and otherwise keep the displaywonum/predwonum test. This mirrors how selectPredWos keys a task's relations, so it is better than trying to build a display number from the relation's fields. The test should tick a sibling, save, reopen the dialog and check "[x] PTWO1". It should then press OK again and confirm the wotaskrelation row stays the same across two passes.